The wallpaper content provider accepts item URIs of the form localwallpaper/<id>, but it treats them exactly like the collection URI. A query, update or delete on a single wallpaper's URI ignores the id and acts on every row that matches the caller's selection. If the selection is empty, that means the whole table. Callers that build a URI for one wallpaper and expect to touch only that row can instead wipe or overwrite all local wallpapers. Item URIs should be scoped to the wallpaper with that id, combined with any selection the caller passes.

At the moment both patterns on the UriMatcher, "localwallpaper" and "localwallpaper/#", map to the same code, 1. Nothing downstream can tell the two apart. In query, the switch on code 1 sets the table and projection map, then passes the caller's selection and selectionArgs straight to SQLiteQueryBuilder.query. Delete and update do the same with the writable database. The trailing id is parsed by nobody, so a URI for one row behaves like the collection URI. A delete with a null selection on an item URI clears the table.

The root cause is the shared match code. I'll give the item pattern its own code, 2. In query, code 2 falls through alongside code 1 so the table and projection map setup stays the same. Then the id has to reach the SQL. I could push it into the builder with appendWhere in query, but that only helps query, and delete and update don't use a builder at all. A pair of small static helpers covers all three operations the same way. One builds the where clause and the other builds the args array, and both check the match code themselves.

For the clause, when the URI is an item URI, I produce "_id=?" if the caller's selection is null or empty. Otherwise I produce "_id=? AND (" + selection + ")". The parentheses matter, because a caller selection containing OR would otherwise escape the id constraint. I bind the id as an argument rather than concatenating it into the string. Since the id sits first in the clause, it goes first in the args. I take it from ContentUris.parseId, which needs the new import. Then I copy any caller args after it with System.arraycopy, treating null args as zero length. For collection URIs both helpers return their inputs unchanged, so existing callers see the same behaviour.

Insert and getType probably deserve a look too, since they may also switch on the match code and now meet a value of 2. I'll check whether either should treat an item URI differently. The notifyChange calls keep passing the URI they were given, which is reasonable for an item change. It's worth checking whether observers registered on the collection URI use notifyForDescendants, so they still hear about single-row edits.

A test should insert a few rows and then exercise each operation on an item URI. A delete on localwallpaper/<id> with null selection removes exactly that row. An update on an item URI changes one row. A query on an item URI returns only that row. An item URI combined with a selection and args gives the intersection, including a selection with OR. Collection URIs must still affect every matching row.